Switching "group by series" in settings leaves the library's listing as it was. It only changes once the library screen's view model is created again. The library should follow the setting straight away, so the toggle has a visible effect as soon as it is flipped.

Today LibraryViewModel reads "group_by_series" from recallPrefs once, to seed getGroupBySeriesState, and nothing updates that flow afterwards. The settings toggle writes the preference with apply() and sets its own view model's flow. The library never hears about the write, so libraryItems keeps grouping the old way. PreferenceChangeListener already has a branch for kind 1. It filters on the "group_by_series" key, rereads it with a default of true, and sets the library's flow. So I only need to register an instance of it with recallPrefs.

SharedPreferences keeps its listeners weakly. Registering a throwaway lambda would let it be garbage-collected and silently stop firing. To avoid that, I hold the listener in a private field on the view model so it lives as long as the view model does. The listener needs the getter names it now calls, getGetGroupBySeriesState and getRecallPrefs, to line up with the view model, and that still needs checking. Unregistering it in onCleared is probably worth adding. A test should toggle the preference and confirm that getGroupBySeriesState changes, and that a change to some other key leaves it untouched.